Several view-model comments say results are posted "through j" or "via j". That name is unclear and does not match the call the code actually makes. Readers are left unsure how updates reach observers. The comments should name the real update call so the threading and latest-value behaviour are clear.

In PreviewViewModel, postOrderPreview subscribes to postBuy and hands each result to postOrderPreviewToLiveData or postOrderPreviewToThrowable. The comment inside says posting "happens through j" from the callback thread. That name is unclear and no call by that name appears here. The sibling view models show the real call. ShopProductViewModel's publishShop calls getShopLiveData().postValue(it), yet its comment also says "j". So the comment should say postValue, which is what lets the callback thread post without switching to the main thread first.

This is a documentation-only fix, and the subscribe chain and helpers stay exactly as they are. The same stale "j" wording sits in BankViewModel, ClassifyViewModel and ShopProductViewModel, and probably in other view models too, so a project-wide search for it is needed. I still need to check that the two PreviewViewModel helpers really use postValue before the comment claims it. No behaviour changes, so no test is needed beyond a normal build.